The bank-detail screen's data binding class is not usable as it stands. Its change handlers for the title, subtitle and mandate state refer to lifecycle types by unclear single-letter names rather than the public LiveData types the view model exposes. It also cannot be given its view model through the generic "set variable by id" route. Layouts and callers that assign the `viewModel` variable get nothing bound. The binding should build against the real lifecycle API and accept the view model through that generic route, as the other binding classes in the app should too.

Today `onFieldChange` switches on `localFieldId`. Slots 0 and 1 are cast to `androidx.lifecycle.v` with a `String` or `CharSequence` type argument and passed to `onTitleChanged` and `onSubtitleChanged`. Slot 2 is cast to `androidx.lifecycle.x` of `MandateStatus` and passed to `onStateChanged`. Each handler reacts only when `fieldId == BindingIds._all`. Subtitle and state OR in `0x2L` and `0x4L` under `synchronized(this)` and return true, and anything else returns false. The class never overrides `setVariable`, so nothing maps a variable id onto `setAccount`.

The single-letter types are the root problem. They are not names I can rely on in the public lifecycle package, so the casts and the handler signatures need real types. Title and subtitle are probably derived values, so they become `MediatorLiveData`. State is set directly, so it becomes `MutableLiveData`. I could widen every handler to plain `LiveData`, since the handlers never touch the argument. However, matching the concrete types keeps the casts honest about what is registered in each slot. It also follows the sibling bindings, which use the same `MutableLiveData`/`MediatorLiveData` split and keep `LiveData` only where that is what's exposed. The dirty-bit logic, the `_all` check and the slot numbering stay exactly as they are.

For `setVariable`, I only handle `BindingIds.viewModel`. It casts to `ChangeBankDetailsViewModel` and calls `setAccount`, and every other id returns false so the framework can report an unknown variable. A null value passes the cast and is simply handed on. A view model of the wrong class throws a `ClassCastException`, which is the right loud failure. I still need to check that `BindingIds` actually declares `viewModel` and that `setAccount` accepts null.

The same rework is needed in `BankAccountBindingImpl`, `DashboardBinding` and `ContractsFragmentBinding`. There, `Pair` accessors also move to `getFirst`/`getSecond`, and each class gets its own `setVariable`. Tests should check four things. Setting the `viewModel` id returns true and reaches `setAccount`. An unrelated id returns false. A field change reported with `_all` in slots 1 and 2 sets `0x2L` and `0x4L` respectively and returns true. Any other field id, or an unknown slot, returns false.